In ViewingFrameLayoutMatcher, the private helper that matches layouts against prior studies is named matchPriors2. The "2" suffix suggests an older or alternative matchPriors exists when none does, which misleads readers. Give it a plain, descriptive name with no behaviour change.

The priors-matching helper is a private method that takes the study, the LayoutDefinition, the SeriesCollectionProvider frame, the list of priors and the relevant-prior Predicate, and returns a ModalityLayout. Its only call site shown is inside callMatchPriors, which runs once awaitOrders has finished. The "2" suffix probably survives from an earlier refactor. Here it only invites the question of where version one is, so I want to rename it to matchPriors.

This is a pure rename. The signature, the branch on definition.isSequence() combined with protocolRepositoryProvider.isPresent(), and the Javadoc all stay the same. Before renaming I still need to check two things. First, that no other method in the class is already called matchPriors with the same parameter list, since that would cause a clash. Second, that nothing refers to matchPriors2 by its string name, for example through reflection or in log text. Because the method is private, the compiler will catch any call I miss. Existing tests of the priors path should pass unchanged, and no new test is needed.